When a gift card is added to the user's profile, the profile's gift card list keeps showing its old contents and the new card is missing until the cached data is refreshed some other way. After a successful save, the list should include the new card straight away.

Right now, when addToProfile is true, PageViewModel passes giftCardRepository.addGiftCardToProfile(cardNumber, pin) directly to submit, with no reCAPTCHA token. That call adds the card on the server, but the profile gift card list probably reads from the shop cache under the "LIST_OF_PROFILE_GIFT_CARDS" key. The entry stays as it was, so when the user goes back to the list, it shows the stale cached version without the new card.

I'll attach a doOnSuccess to the save that removes that key from UserSession.getShopCache() with CacheType.CACHE. On a failed save the cache stays as it is, which is correct, since nothing changed on the server. I'm choosing to invalidate the entry rather than insert the saved card into the cached list myself. That keeps this path from having to know the list's format, and the next read fetches the list fresh. The reCAPTCHA path that doesn't add to the profile stays as it is. A test should check that a successful profile save removes the cached entry and that an error leaves it in place.